Audio permission in the media permissions model is only a yes/no flag today. A v2 preset that lets a participant ask to speak therefore looks the same as one that forbids audio. Stage and request-to-speak behaviour need the full three-way state of allowed, can request and not allowed. The permissions also need to be readable as a plain map for the layers above.

Right now MediaPermissions stores `canPublishAudio` as a Boolean. For v2 it is computed as `participantPreset.permissions.media.audio.canProduce == "ALLOWED"`, so a preset value of "CAN_REQUEST" collapses into false and the distinction is lost. For v1 it is `permissions.produce?.audio ?: false`. Stage access logic elsewhere needs to know whether someone may request to produce, so I'll store a `DyteMediaPermission` as `audioPermission`. I'll keep `canPublishAudio` as a derived getter (true only for ALLOWED) so existing callers keep compiling and behave as before. For v2 I parse the string with `DyteMediaPermission.valueOf`. That throws on an unknown value rather than silently defaulting, which I accept, though the preset data still needs a look to confirm it only sends enum names. For v1 only `produce?.audio == true` maps to ALLOWED, and everything else, null included, maps to NOT_ALLOWED, which matches the old behaviour. The v1 null check on permissions stays ahead of building video.

I'll also add `toMap()`, which emits video via `video.toMap()` and audio as a `canPublish` boolean, matching the toMap additions on sibling permission classes like ChatPermissions. That means VideoPermissions must expose `toMap()` too. A test should confirm that a v1 preset without audio yields NOT_ALLOWED, and that v2 values like CAN_REQUEST survive intact while `canPublishAudio` stays false for them.